The game's panel holder is called screenManager, and its panel fields carry generic names like bonusPanel, tabPanel, mainPanel and overlayPanel that don't say which dialog they are. Give the holder and its panels names that describe what each one actually is, so menu code and tests read correctly.

StartTask reads owner.screen.game.screenManager.bonusPanel, adds its dialog to the menu stage, and shows it. StartListener builds that panel through createLevelPanel, though, so "bonus" and "level" both misdescribe it. Judging from the tests, the object holds dialogs rather than screens, so I'm renaming it panelManager. Each panel field gets the name of what it really is: envPanel, shopPanel, rankingPanel, signPanel, newbieGiftPanel and so on. In this file that means switching both the stage.b call and the show(true) call to panelManager.envPanel and updating the class comment to match.

This is a pure rename, so behaviour stays the same. The same StartTask is still scheduled after 0.2 seconds. Every other reference has to move together so the code still compiles: the other delayed tasks, the reset and hide tasks that clear currentPanel, the listeners that call the create methods, and the tests. The existing MenuTest and ReturnTest should pass unchanged apart from the new names. They already check that envPanel shows after tapping menu actor 17 while newbieGiftPanel stays null.